The callback that reports when the current device is ready names its integer argument `flag`. The value is really a result code, such as the token-out-of-sync case, and it is compared against the `RESULT_` constants. Call it a result everywhere the callback is declared, implemented and logged, so the meaning is clear to anyone implementing the callback. Behaviour should not change.

Right now `CurrentDeviceCallback.onReady(Device currentDevice, int flag)` takes a value that callers treat as a result code. `getTokenCallback` compares it with `RESULT_TOKEN_OUT_OF_SYNC`. Depending on that, it either creates or updates the device through the API, or passes the value on to the wrapped callback. The `sync` helper just logs it. "Flag" suggests a bitmask or boolean, which is misleading because the value is one of several enumerated outcomes. Renaming the parameter to `result` lines it up with the `RESULT_` constant naming. I am keeping it as a plain int and not introducing an enum or annotation. That would be a bigger change touching every implementer, and the goal here is only readability.

Parameter names are not part of a Java method signature. So renaming the interface parameter and the two anonymous implementations in this class does not break other implementers elsewhere in the project. Those implementers may still say `flag`, and I should probably check them and rename them too for consistency. The log message text stays the same apart from the interpolated variable, so log output is identical. No test is needed beyond confirming the project still compiles. Existing behaviour, including the out-of-sync branch and the pass-through, is untouched.